The badge content provider can be hit by several callers at once, and two pieces of shared state are not properly guarded. These are the lazily built projection map for queries and the compiled insert statements that every insert shares. Concurrent queries or inserts can see a half-built map or corrupt each other's bound values. Queries and inserts should behave correctly under concurrency.

The query path checks sProjectionMap for null outside the lock, enters the synchronized block on BadgeContentProvider.class, then builds and fills the map without checking again. Two threads can both see null and both rebuild it. Worse, a third thread can see the non-null but still-filling ArrayMap and hand it to the strict SQLiteQueryBuilder. The field is probably not volatile, so double-checked locking is not sound here anyway. I'll move the null check inside the lock. The map is tiny and the lock is cheap, so taking it on every query costs little.

insertRow binds values by position onto compiled statements that its own comment says every insert shares. Two threads interleaving their binds would write one caller's values into the other's row. Making insertRow synchronized on the helper serializes the bind-and-execute sequence. It does that without a per-call statement, so the reuse stays. The unknown-table return of -1 stays unchanged. A test should run concurrent queries and inserts and check that the counts and the projected columns come out right.